The QoS stats we post show lost and received packets swapped: a stream that receives many packets and loses few reports the opposite. Posted loss figures therefore make no sense. Deltas and baselines must put each counter in its proper field.

Both places that build a BaseQosStats, the baseline for the first sample and the current sample afterward, pass packetsLost before packetsReceived. The constructor probably expects received first and lost second, so every stored sample keeps the two counters in swapped fields. Then the delta against lastStats, which should be 150 − 100 = 50 received, is computed on the wrong counter. The fix is to reorder the arguments so they match the constructor, at both call sites. Changing the constructor's parameter order instead would ripple into other callers, which I still need to check for the same mistake. The interval cast and the clamping of negative deltas to 0 stay as they are.

A test should feed two samples with clearly different received and lost counts and assert that the posted received and lost deltas land in the right fields. It should also cover a counter dropping (150 then 20 giving 0), and confirm that the first sample posts nothing and only sets the baseline.